MainActivity reads the stored native-language index and the login flag through the generic preferences accessor. We want it to read them through an accessor that clearly names the app's default shared preferences. Startup behaviour must not change, and the call sites should say plainly which store they use.

In onCreate, MainActivity calls PreferenceStore.getPreferences() twice. It reads "native_lang" with a default of -1 and maps a stored index into AppStrings.nativeLanguages. It reads "login" with a default of false to decide whether a DashboardFragment is shown. getPreferences() opens the package-name-plus "_preferences" file in private mode, which is the app's default store. The name does not say that. I'm adding getDefault() to PreferenceStore. It delegates to getPreferences(), so it returns that same default store.

I'm keeping getPreferences() and letting the new name delegate to it, not renaming the old method. That way other callers keep working and both names resolve to the same store. The keys, the -1 and false defaults, and the nativeLang > -1 guard all stay as they are, so behaviour shouldn't change. Other callers of getPreferences() probably need the same switch and still need a look. A test should pin down that getDefault() and getPreferences() return the same store. It should also check that a stored "native_lang" and "login" still drive the native language and the dashboard choice.